The reader's "this page's thoughts" count appears to count thoughts on paragraphs that are not on screen, or to miss ones that are. Each page should count only the thoughts anchored to the paragraphs it shows, including a chapter title a page begins with. That way readers see an accurate per-page number.

The test pageThoughtsListThoseOfTheParagraphsShown sets up a thought with ownThought, opens book 101, and taps near the right edge (0.9, 0.5) to turn the page. It then expects "本页想法 2" on the following page. It never checks the count on the first page. It also never places a thought on a paragraph that sits right at a page boundary. Page 2 begins with a chapter title at ParagraphIndex 2. A thought there is the case most likely to be counted on the wrong page, or on both pages, if the visible-paragraph range is computed loosely or with an off-by-one at the page start. I'll move thought 5010 to paragraph 2, so the boundary is exercised.

I'll wait until "想法 1" appears, so the page has rendered, and then assert that page 1 reads "本页想法 1". That pins down that the title thought is excluded from page 1 and included on page 2. The page-range logic elsewhere probably needs a look to make sure a page's first paragraph is attributed to it.